The view model behind the video "reply to me" screen is named ReplyViewModel2. That name doesn't say which screen it serves, and the "2" suffix is confusing next to the activity and adapter it pairs with. Rename it so its name matches VReplyActivity and VReplyAdapter, with no change in behaviour.

VReplyActivity extends BaseListActivity with ReplyViewModel2 as its view model type, and vmClass returns ReplyViewModel2::class.java. The view model's own doc comment describes it as the video reply screen's model, whose indexLive row type codes "1" to "5" match the activity's comment. Only the name is wrong: the "2" suffix hides the link to the V-prefixed activity and adapter. I'm renaming the class to VReplyViewModel and moving it within the viewmodel package. I'm not keeping a typealias or subclass under the old name, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the activity's import, generic argument and vmClass. It also covers the VReplyAdapter field, constructor and getViewModel, plus the binding classes (VReplyBinding, VReplyBindingImpl, MyReplayBinding, MyReplayBindingImpl). In those, fields, setters, setVariable casts and onChangeViewModel take the type. The layout XML variable declarations probably name the class too and still need a look. No behaviour changes, so the test I need is that the project compiles and the reply screen still binds and handles clicks.